Posting a notification through the shared show-notification helper in NotificationSender crashes with a ClassCastException for any sender that is not a PushNotification. That helper should work for every NotificationSender subclass, using the views and context the sender already carries, so new notification types can reuse it without crashing. Behaviour for the existing PushNotification path, including the tap intent to FourDActivity and its extras, should stay the same.

Right now showNotification takes a NotificationSender but immediately casts it to PushNotification and reads smallView, bigView and mContext off the cast result. Any other subclass therefore throws before a notification is built, which the class comment and an inline comment both admit. The cast is probably only there because smallView and bigView were reached through the subclass type. Since the reads go through sender, I am assuming NotificationSender itself exposes smallView and bigView; that needs a check in the class body and in PushNotification, where any override should match. mContext is already a constructor val on the base class, so it needs no cast. I prefer dropping the cast entirely over adding an `is` check with a fallback, because a fallback would silently skip notifications for valid senders instead of fixing the real limitation.

Once the cast is gone, the PushNotification import is no longer needed, and the class doc comment should describe what the class does rather than the crash. The PendingIntent keeps fixed request code 102 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, so a new push still replaces the previous tap intent. A test should call showNotification with a non-PushNotification subclass and check that it posts without throwing and uses that sender's views. It should also check that PushNotification still produces the same intent extras, remote_fcm_push_enter and remote_fcm_push_item_postion.